The song selection adapter used by the pick-songs screens no longer fits the rest of the adapters. It refers to helpers whose names are unclear, such as b_2, e_2, g_2 and the com.a.a.j stream calls. It relies on a theme-key utility, a base class and model members that its sibling adapters have moved away from. As a result it is hard to read and out of step with the project. I want it written against the same libraries and shared helpers the other adapters use. Album art, colours, section letters, header handling and selection counts must behave exactly as before.

The adapter holds a list of SelectedSong items and an optional header view. It keeps selectedIds in sync with each song's marked flag. For every row it loads album art with a placeholder and error drawable, centre-cropped and without animation. It shows a bitrate badge and swaps between checked and unchecked icons. When the selection changes, a background computation returns the id count before and after. The header icon and the SelectionListener are then updated on the main thread. All of that logic is sound. The trouble is what it is written against.

The image loader, resource lookup, theme colour getters and collection streams are reached through short names whose meaning is unclear. Someone has to guess that g_2.b(...).a(song).a(icon).b(icon).a().d().a(view) loads art into an ImageView. The sibling adapters, such as AlbumAdapter and AlbumListAdapter, are being moved to Glide, AppCompatResources, the theme engine's Config and annimon Stream in the same pass. This adapter still uses ThemeUtils.getThemeKey, which those adapters are dropping, and it extends IndexedListAdapter. AlbumListAdapter already extends SectionedAdapter.

I will translate each call one-for-one instead of reworking the selection logic. The Glide chain becomes with, load, placeholder, error, centerCrop, dontAnimate and into, which keeps the same art behaviour. The stream pipelines map onto Stream.of, filter, noneMatch, anyMatch, mapIndexed and toList. I will match each predicate carefully. Newly selected ids are marked songs that no entry in selectedIds matches. Unselected ids are unmarked songs that some entry matches. allSelected is the negation of "any song for which no selected id matches". Getting anyMatch and noneMatch backwards would quietly invert the selection, so that mapping needs the most care. The Rx chain becomes Single.fromCallable with subscribeOn(Schedulers.single()), observeOn the main thread and subscribe. This keeps the rule that the icon and listener are touched only in the success callback. Config.n and Config.p keep their short member names. They are still the title and artist colours, and renaming them is outside this adapter.

Moving to SectionedAdapter means the section hook must be getSectionName rather than getSection. I should check what else the base class expects of this adapter. The theme key now comes from obrelia.mp3player.utils.ThemeHelper. I will use the fully qualified name because the model package already brings in a ThemeHelper for the icon lookups. Model and utility renames have to follow as well. SelectedSong exposes artistName and bindArtwork, and ViewUtils offers removeFromParent. I probably need to confirm each of these against those classes before building.

Some edge cases need to survive the move. getSectionName must still return an empty string for a null or empty list. addHeader must still detach headerView from its previous parent before adding it, because a view can have only one parent. It must also clear any existing children. removeAll has to keep dropping every occurrence of an unselected id. The pair must still capture the count before any edit. For example, 3 ids before marking two more songs should still report (3, 5).

A test should check four things. Marking songs produces the expected before and after counts. Unmarking removes their ids. allSelected turns true only when every song's id is present. The listener fires on the main thread with those values. A test should also show that the section name is empty for an empty list and comes from the title otherwise. Moving the header between two containers should leave it attached only to the second one.